The parcel read and write code for Requirement marks every optional field with a bare 1 or 0 byte, repeated about two dozen times across the constructor and writeToParcel. Nothing in the code says what those numbers mean except a comment, and the reader and writer could drift apart without anyone noticing. I want the presence markers to be named once and used the same way on both sides, so the format is readable and hard to get wrong. The bytes on the wire and the round-trip behaviour of every field must stay exactly as they are today.

Right now the Parcel constructor reads requirement_id, then for each optional field reads a byte and, if it equals 1, reads the value that follows. Otherwise the field keeps its default of 0 or null. writeToParcel mirrors this. It writes (byte) 1 followed by the value when fulltext_id or starred is nonzero, when risk or effort is greater than 0, or when a text field is non-empty according to TextUtils.isEmpty. In every other case it writes (byte) 0 alone. up_phase, type, name, creation_date and moscow are written and read unconditionally.

The trouble is that the literals 1 and 0 carry the whole meaning of the format, and they appear in eleven read checks and twenty-two writes. A typo in any one of them, say writing 1 where 0 was meant or comparing against 0 on the read side, would shift every later field in the parcel. Such a mistake would be easy to overlook among so many identical-looking numbers. The explanatory comment sits only at the top of the constructor.

I plan to introduce two byte constants in the class, PRESENT and NOT_PRESENT, and use them everywhere the literals are used now. They must be declared as byte and not int. writeByte takes a byte, so an int constant would force a cast back at every call. The values have to remain 1 and 0, so the serialized form is identical and nothing that reads or writes these parcels needs to change. I could instead pull the flag-then-value pattern into small helper methods for optional longs and strings. That would remove more repetition, but the write conditions differ: nonzero for the ids, strictly positive for risk and effort, non-empty for text. A helper would either need a predicate or would hide those differences. Naming the markers is the smaller step, and it keeps each condition visible where it applies.

The read side compares readByte() against PRESENT only. Any other byte value, not just NOT_PRESENT, is therefore still treated as absent, exactly as the current check against 1 behaves. I won't add a check for unexpected values here, because that would change behaviour. The existing conditions stay untouched as well. A fulltext_id or starred of 0 travels as a lone flag byte and comes back as 0. A negative risk or effort is written only as a flag and comes back as 0. An empty string comes back null. Those rules belong to the field semantics, not to this change. The comments describing them remain accurate, since they talk about a flag byte rather than its numeric value.

Nothing outside this class should need editing, because the byte layout does not change. I should still search the project for other code that builds or parses a Requirement parcel by hand with 1 and 0. If any exists, it may be worth pointing it at the same constants, and it certainly must not be left assuming different values.

A test should pin down that the format really is unchanged. It should write a Requirement into a Parcel, rewind it, and check the raw flag bytes read as 1 and 0 at the expected positions. It should also do full round trips: one with every optional field set, and one with all of them at their defaults. Each field should come back as the rules above describe, including the cases where a negative risk or effort becomes 0 and an empty description becomes null.